The drag-to-reorder long-press handler for selected rows does not line up with the current edit-list API. It refers to view-holder and adapter members under old names and starts the drag through an unclear cast. It should use the current members so reordering keeps working.

Today onLongClick checks holder.itemView.reorderIconView and adapter.isSelectionActive. It starts a drag by casting state.callbacks to z1_2 and calling S(holder). The rest of the multiselection code has moved to other names. SelectionManager now reads holder.view and getReorderIconView(). The adapter exposes selectionActive, and callbacks is typed as DragListener without a generic parameter. So this listener has to follow. I'll read the reorder icon through holder.view.getReorderIconView(), test adapter.selectionActive, and call state.callbacks.startDrag(holder) directly, dropping the z1_2 import. DragTouchListener needs the same edit to stay consistent. The cast was never a contract, and relying on it risks a ClassCastException once the callbacks type is no longer that class.

The conditions stay exactly as they are. The handle must be VISIBLE, selection must not be active, more than one item must be selected, and no item animation may be running. The handler still returns true whenever the outer check passes, even if the animator blocks the drag. A test should confirm that a long press with two or more selected items starts the drag. It should also confirm that a long press with one item, or during an animation, does not.